In ShortsProjectController, the poll-button binding still falls back to MessageExtensions.defaultInstance when pollData.e or pollData.d is null. Other callers of the button-renderer extension now share one default holder, and this class is out of step with them. The fallback should use that same shared empty holder, so the poll buttons resolve the extension the same way every other caller does.

Today, when bit 1 or bit 2 of pollData.b is set, the controller finds a TextView and gets a ButtonBinder from the session provider. It resets the binder and sets a CallbackAction with code 5 or 4. It then binds the buttonRenderer extension read from pollData.e or pollData.d. A null container is replaced by MessageExtensions.defaultInstance before getExtension is called. Other call sites now use ExtensionHolder.DEFAULT_INSTANCE for that same null fallback, including the one that checks data.buttonContainer and the one in CommandHandler. This spot should match them.

The smallest fix is to change only the fallback expression in both branches and leave the null checks in place. I could guard on null and skip binding, but that would change behaviour. Binding from an empty holder presumably still gives the binder the renderer's default value. The field names on the renderer message have also changed, to command, serviceEndpoint, navigationEndpoint and trackingParams. Any other reader of the old MessageExtensions defaults probably needs a look. A test should bind with a null d or e and check that no exception is thrown and that the binder gets the renderer default.